The SDK's local storage singleton goes by a vague name, SdkStore, which says nothing about what it keeps or how it differs from other stores. It should be known everywhere as PlayCountStore, so that code and tests read clearly and no one has to guess its role.

In this download thread, the constructor looks the store up once from GameSdk's context and keeps it in the materialStore field, typed as SdkStore. That store is also used by ShareConfig to save videos and count plays, by GameSdk and AnnounceFragment for announcement show times, and by the tests for queued events. Nothing about its behaviour needs to change. Only the class name is unclear, so this is a rename. I am not adding a second name through an alias or a subclass, because keeping both would leave the old vague name in use.

Here the import, the field's declared type and the getInstance call in the constructor change. The lookup still happens once, in the constructor. Every other caller has to move over at the same time, including ShareConfig, GameSdk, AnnounceFragment, RealNameTest and AppLogTest, along with the doc comment that mentions the store. The store's own test class moves with it and still clears the static field named "instance" by reflection, so that field name has to stay the same. If that test and the event-tracking tests pass unchanged, the rename has not changed behaviour.